Code that needs the app-wide context, its resources or a scratch directory reaches them through several differently named accessors. These include getContext, getString, getTempDirectory, getTempDir and getCachePath. This makes it unclear which folder a copied or captured file lands in. I want one app-wide context class with a single consistent set of accessors, including one scratch directory used everywhere.

In FilesPresenter, three branches copy a file before handing it on. One copies the result path, renaming the file to .pdf for certain page types. One copies the downloaded local path in onComplete. The last copies the resource's content path. All three build the target as new File(tmpPath, fileName), with tmpPath taken from AppContext.getTempDirectory(). Other callers pick between getTempDir and getCachePath for the same purpose. I am replacing these with a single cache-directory accessor, getCacheDirPath, on the consolidated AppContext, rather than keeping aliases, so every caller agrees on one folder. The naming, copy and .pdf logic stay as they are.

I still need to check whether the new accessor resolves to the same directory as the old ones. Any file-provider path configuration used for sharing or for camera capture must cover it. SelectStampFragment and ProfileEditFragment read back taken_picture.jpg, so their capture URI has to point at that same folder. A test should check that the copied file appears under the cache directory with the expected name, including the .pdf case.